Several OLAP transformations register the AST node types they handle with bare integers such as 1027 and 1026 in mTypes. These magic numbers are hard to read and can silently drift from the real node type codes. Each registration should refer to the node type by a readable, shared name.

Right now CheckXV5ShowAllAppliedUponNonMeasureDataItem sets mTypes to a literal 1027 at pass 14, and the transformation engine presumably dispatches it on that code for CogMDXGroup nodes. The same literal appears in many sibling transformations. Some of them also use 1026 for the nest node. Nothing ties the number to the node class, so a reader has to guess what it means. If the code ever changes, every copy has to be found by hand.

I'll point these registrations at named constants on OLAPNodeTypeEnum: COGMDX_GROUP for 1027 and COGMDX_NEST for 1026. That needs one import per file. I'm not hardcoding a value per class or adding a per-class constant, so the enum stays the single source of truth. The constants need to be compile-time ints with exactly these values so dispatch doesn't change. I still need to check that against the enum and grep for any remaining literals. A test should confirm each transformation still fires on the same node types and passes as before.